The custom parameter value screen logs through an unclear single-letter logging class imported from an opaque package, unlike the readable logging used elsewhere. The logging should use the app's named logging library so that the code reads clearly and stays consistent across the project.

In CustomParamValueActivity, once buildParamConfig and ParamValueEncoder have produced the value, the code logs "Expert mode custom value: %s -> %s" with the current parameter's name and the encoded value string. It does this through `a.e`, imported from `g.a.a`. What that class is remains unclear from the name alone. Other classes in the project, such as BackupManager and UsbAdapterConnection, are moving to timber.log.Timber, so this file should match them.

The fix swaps the import for Timber and calls Timber.e with the same format string and arguments. I keep the error level that is already in use and do not reconsider it here, since the goal is readability and not a change in behaviour. Nothing else in this file seems to depend on the old import, but I still need to check. Timber only outputs anything if a Tree is planted, so I should probably confirm the app sets one up. A simple check is that the activity still builds and the log line still prints the parameter name and encoded value.